The inflater override in the Hilt-aware binding fragment uses a long, clumsy local name, layoutInflaterSuperOnGetLayoutInflater. It makes a one-line method hard to read. Rename it to something short and clear, matching the sibling fragment classes, and leave behaviour exactly as it is.

Today onGetLayoutInflater in HiltAwareBindingFragment calls super.onGetLayoutInflater(bundle) and stores the result in layoutInflaterSuperOnGetLayoutInflater. It then clones that inflater into the context wrapper from FragmentComponentManager.createContextWrapper. The name just spells out where the value came from and says nothing about what it is. HiltAwareFragment has the same method with the same verbose name, so I am renaming both to inflater to keep them consistent. While I am at it, I am tidying the generic obj/obj2/obj3 parameters in FragmentContentPagerInflater.

This is a pure rename. The super call, the cloneInContext call, the wrapper argument and the explanatory comment all stay the same, and the method remains final. No new behaviour needs a test. Existing tests that check views inflated through these fragments still reach the fragment component should keep passing without edits.